The shared Gson accessor is misspelled as GsonUtils.getGsson, so every caller across the app repeats the typo. It should be callable under the correctly spelled name getGson, with the grade-picker parsing and all other JSON handling working exactly as before.

Right now loadGradeItems in the grade-selection fragment builds a fixed JSON string of grades 1 to 9 and parses it with the instance from GsonUtils.getGsson into XueGradeView.GradeItem objects. The same misspelled accessor is called from many places: audio record parsing, push extras, upgrade checks, dubbing responses, order payment serialisation, config preferences and more. The name is simply a typo. It does not reflect any different behaviour, so the fix is a straight rename to getGson, keeping the same shared instance.

I am renaming it rather than adding getGson alongside the old name. Keeping both would leave two spellings for one thing, and the typo would keep spreading. The catch is that the rename has to reach every caller in one pass, including files beyond the ones I touch first, or the build breaks. The GsonUtils definition itself also needs updating, and I still need to check it. The lenient parsing that the unquoted-key grade JSON depends on should come with the same instance, so I don't expect any change in behaviour. A simple test that parses the grade list and gets nine items back would confirm that.